Deleting a scanned item on the install scan-out screen can crash the app when the pending-items list has not been loaded yet. Deletion should still go through without a crash. The pending counts should be adjusted only when that list is actually available.

When a scanned entry is removed, the code walks mWaitData to find the first entry whose getSkuId() equals skuNo. It lowers that entry's hadScan by one and stops. The loop touches mWaitData with no null check. If the pending statistics have not arrived yet, or never loaded, the enhanced for loop throws a NullPointerException. The rest of the delete handling, starting with the delCommonAfterList check, never runs.

The smallest fix is to run the loop only when mWaitData is non-null and leave the decrement and break as they are. I am not initialising mWaitData to an empty list here, because other code probably assigns it from a network response, and that needs a look before changing it. An empty list already works. The == comparison on the SKU stays as it is.

A test should delete a scanned item while mWaitData is null and confirm there is no crash and the later list handling still runs. A second test should confirm that when the list is present, only the first matching entry is decremented.